Screenshot names passed to ChatRule.picture in the tests have opaque prefixes like "i30-", "i24-" and "i25opt-". Nobody can tell from the file name what screen a picture shows. They should be plain descriptive names so the captured images are easy to find and review.

Right now SettingScreensTest saves the push quiet-hours screen as "i30-push-quiet-hours" and the push settings screen as "i24-push-settings". CustomCalendarViewTest does the same with "i25opt-calendar". What those prefixes mean is unclear. They don't say anything about the screen, and they make the picture names harder to scan and keep consistent. I'm going to drop the prefixes and keep only the part that describes the screen, so the names become "push-quiet-hours", "push-settings" and "option-calendar". In the calendar case I'm turning "opt" into the full word so it reads like the rest.

Nothing in the assertions or taps changes. Only the name string given to ChatRule.picture changes. I still need to check whether anything relies on the old names, such as stored reference images or scripts that collect the output. If so, those need renaming as well, or the next run will write new files next to the old ones. I should also make sure the new names don't clash with pictures taken elsewhere. Other test files probably use the same prefix style, so I'll rename their picture names the same way.